Every Robolectric test class that boots the browser does the same thing its own way. Each one sets the home URL and status bar colour flags, builds BrowserActivity, and idles the main looper. The home address is also copied as a literal or a local constant in each class. When the home URL or the startup steps change, every copy has to be edited by hand, and the copies tend to drift apart. I want one shared way to launch the activity, and one shared home address that every test uses.

Right now ScannerTest.start() sets ConfigFlags.replaceflag_mHomeUrl to its own HOME constant and sets replaceflag_STATUSBARCOLOR to "#3F51B5". It then builds BrowserActivity with setup() and calls StartApp.idle(100). BrowserActivityTest, StartTest, AdTest and AdManagerTest repeat the same sequence. Some of them use a local HOME constant and some use the literal string. AdManagerTest even has a private idle() that does what StartApp.idle already does. StartApp is already the shared test helper, with idle and innerWebView, so it is the natural home for a public HOME constant and a launch(Intent) method. Launch sets the two flags, builds the activity with the intent, or without one when the intent is null, and idles. I keep the intent parameter because BrowserActivityTest needs to start from an ACTION_VIEW intent. Everyone else passes null.

Order matters in two places. AdManagerTest sets IS_SHOW_AD and calls AdManager.init before launching, and AdTest calls AdManager.init before launching. Both calls must stay ahead of the launch call. In ScannerTest, the scanned-QR url and the image-pick assertions switch to StartApp.HOME, so the expected prefix always matches what launch configured. The existing assertions are the check here. The loaded URL should still start with HOME + "?" after the welcome, and the scan test should still open HOME + "scan". If they keep passing unchanged, the shared helper reproduces the old setup faithfully.